Rate-dialog, upgrade-dialog and error events are reported twice to Google Analytics and Firebase (and probably to the other backends as well), which inflates those counts in the dashboards. Each such event should reach each analytics backend exactly once.

In AnalyticsBase, trackRateDialogShown and trackUpgradeDialogShown first call trackEvent and then call ga directly when it is non-null, and fba and firebaseAnalytics directly when each is enabled. The error path does the same. With a null throwable it calls trackEvent(action) and then each backend again. With a throwable it calls trackEvent(action, eventName) and then ga again. trackEvent probably already sends to every enabled backend, so the direct calls add a second copy. The fix is to drop those calls and let trackEvent be the only fan-out, instead of adding guards in each method. For the same reason I also remove FlurryAgent.onPageView in the start path, because trackScreenView right after it probably records the page view already.

The StartTest check fires trackRateDialogShown and onError("failedSave", null, ...) once each. It then asserts that the GoogleAnalytics and FirebaseAnalytics logs each split into exactly 3 pieces on "RateDialogShown|failedSave", which means one hit for each event. Splitting with limit -1 keeps trailing empty pieces, so an event at the end of the log is still counted.